When an app starts ZalreRexLogger on its own, before any SDK init, logs sent to the server handler are never uploaded. Apps that start the logger first should get server uploads exactly as apps that init the SDK first do.

The logger's init fills MtConsts.uuid, packageName and appVersion from the context it is given. It leaves MtConsts.contextSoftReference alone, and that is the context the SDK keeps. The server printer's network check reads that kept context. When the logger starts first, SDK init has not set it yet, so the check probably fails and nothing is uploaded. The fix is to have ZalreRexLogger.init set contextSoftReference to a SoftReference of the context, but only when it is still null, so a context the SDK already holds is never replaced. I could instead change the printer to use its own context. But the check already goes through the shared reference, so filling that reference at logger init is the smaller change.

The test needs to copy the real order of events. It sets the room user and the server logger config, clears MtConsts.contextSoftReference, and calls ZalreRexLogger.init(activity, "t1") directly, not through the SDK-init helper. It then logs an error repeatedly until an upload arrives. It should check that the batch holds queueSize (2) entries and that the level is 4.